The heartbeat's server response types sit in the event package next to outgoing events, and the result data class has a name that does not match the response it belongs to. The response types should live with the other models, under consistent names. That way the heartbeat manager, the SDK entry point and response handling can all share one type.

Right now HeartbeatManager imports HeartbeatResponse and HeartbeatResultData from the event package. Its HeartbeatListener hands a HeartbeatResultData to onHeartbeatSuccess. The new GameSDK entry point and ResponseHandler are being written against the model package's HeartbeatResponse and HeartbeatResponseData. The data class carries the interval, debug flag, buffs, ad network configs, remote config map and raw JSON. So the manager has to move to those types, or its listener will not match what GameSDK implements. I'm changing the imports and the listener's parameter type. I'm keeping the parameter name heartbeatResultData so implementers see nothing else change.

I won't leave aliases or wrappers in the event package, because two parallel response types would only drift apart. The rest of the manager probably reads fields from the old classes, so those accessors need a look against the getters on the new ones. This is especially true for rawData, which parse() now fills from the JSON "data" object. Every other implementer of HeartbeatListener has to switch type too. A test should check that parsing a body with a data object gives non-null data, whose raw data equals that object's JSON. It should also check that a listener receives it.